The generated view-binding classes for the subscription plan views do not share one helper or interface. Some use a local `views.ViewBindings` and `binding.Binding`, others use `g0.ViewLookup` and `o3.Binding`, and the child-lookup call takes its arguments as id first, then view. The vertical plans binding should look up its three horizontal plan buttons through the standard AndroidX `ViewBindings` helper and implement the same binding interface as the other bindings, so all the binding classes stay consistent and keep building together.

`ViewPlansVerticalBinding` implements `binding.Binding` and looks up `plan_button_1`, `plan_button_2` and `plan_button_3` with `views.ViewBindings.findChildViewById(id, view)`. Its sibling bindings are moving off the private helpers. `ViewPlansHorizontalBinding`, `ViewStandardFeaturesCarouselBinding` and `IncludeBaseDiscountBinding` move off `views`/`binding`, and `ProgressDialogLayoutBinding` and `PreviewLayoutBinding` move off `g0.ViewLookup`/`o3.Binding`. All of them go to `androidx.viewbinding.ViewBindings` and the interface `unnamed.vi3`. If this class stays on the old helpers, it is probably the odd one out, and it may stop compiling if those helpers go away.

The AndroidX helper takes the root view first and the id second, so I have to swap the arguments on every call. I am not only changing the import. Because both arguments have different types (View and int), a missed swap would fail to compile rather than silently misbehave. I'll swap the interface to `vi3` too. Its name is unclear, but it is what every other binding here now implements. I'm not adding a fresh wrapper of my own, since the whole point is to converge on one lookup.

The behaviour of `bind` otherwise stays the same. `id` still tracks the button being checked, the buttons are checked in order 1, 2, 3, and the first null stops the chain. The constructor and the `root`-only storage are unchanged. A test should inflate the layout and assert that `bind` returns an instance whose `root` is the inflated view. It should also remove each plan button in turn and confirm that binding fails on that missing id. I still need to check other users of `views.ViewBindings` and `binding.Binding` elsewhere in the project.